In getBoardSize, a local variable called orientation holds the usable width or height, not an orientation. Anyone reading the sizing code is misled. The code should read plainly, and the computed board dimensions must stay exactly as they are today.

Today getBoardSize declares an int named orientation. It is assigned inline with the first board dimension: us[0] in portrait, us[1] in landscape. It is then reused to compute the second dimension. The name suggests a screen orientation flag, but the value is really a pixel length. That is misleading, especially right next to isPortrait(). I could rename it to something like usable, but the value is just us[0] or us[1]. Reading the array element directly is shorter and removes the chained assignment as well. So I'm dropping the variable and using us[0] and us[1] where it was read.

The arithmetic must not change. Portrait stays boardSize[0] * 4 / 6 + us[0]. Landscape stays us[1] + us[1] / 6 + us[1] / 2, keeping each integer division as it is. A test should pin the worked examples from the comment. A usable portrait width of 720 gives {720, 1200}, and a usable landscape height of 720 gives {1200, 720}. It should also check a value where the divisions truncate.